The quality bottom sheet binding class implements an interface with an unclear name, `r4.c`. It exposes its root view through a method called `a()`, and it marks nullness with annotations whose names (`m.j0_2`, `m.k0_2`) say nothing about what they mean. Code written against the standard AndroidX view binding contract cannot use this class as a normal binding, and both readers and lint have to guess the nullness. The class should follow the standard view binding contract and standard AndroidX nullness annotations, matching the other binding classes being brought in line.

Today this binding holds a RelativeLayout root plus thirteen view fields: the content layout, thumbnail, title, duration and source texts, the cancel and open buttons, four row layouts, and two RecyclerViews, one for video qualities and one for audio qualities. It implements `r4.c` and returns the root from an overridden `a()`. Every field, every constructor parameter and every return value is marked `m.j0_2`. The parent argument of the three-argument `inflate` is marked `m.k0_2`. Judging by where they sit, those two mean non-null and nullable, but the names do not say so, and nothing outside this project's own types would recognise them.

The problem is the naming and the contract, not the behaviour. A root getter called `a()` on an interface called `c` cannot be used by generic code that takes an `androidx.viewbinding.ViewBinding`, and a reader cannot tell what it is for. The sibling bindings, `HomeFragmentBinding`, `VideoItemBinding` and `CopylinkLayoutBinding`, are moving to `ViewBinding`, `getRoot()` and `androidx.annotation.NonNull`/`Nullable` at the same time. This class should match them, or it becomes the odd one out.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. Keeping the covariant RelativeLayout return type means callers still get the concrete type without a cast. I'll also swap `m.j0_2` for `@NonNull` and `m.k0_2` for `@Nullable`. The nullable annotation goes only on the `parent` parameter of `inflate`, because that is the one place a null is legitimate. One alternative would be to keep `r4.c` and add `ViewBinding` alongside it, leaving `a()` as a forwarding method. That keeps two root accessors alive and puts off the cleanup, so I'd rather rename outright. The class uses fully qualified type names throughout, so I'll refer to the interface by its full name and add only the two annotation imports, which keeps the style consistent within the file.

The inflate and bind logic should not change. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates detached and then attaches only when asked. `bind` still walks the IDs in order and reports the first missing one. The constructor's parameter order has to stay exactly as the call in `bind` expects, and since only annotations change there, it does. The `@Override` on the root getter now checks against `ViewBinding.getRoot()`, so a typo in the new name would fail to compile rather than slip through.

Other code has to follow. Any caller that invokes `a()` on this binding, probably the bottom sheet that shows the quality choices, must switch to `getRoot()`, and I still need to search for those call sites. The project must also depend on the AndroidX annotation and viewbinding artifacts. That is probably already true given the sibling classes, but I'll confirm it in the build file. Whether `r4.c` and the `m` annotation types can be deleted depends on whether anything else still references them, which needs a look once every binding has moved over.

A test should pin down the contract. The binding must be an instance of `ViewBinding`, and `getRoot()` must return the same RelativeLayout instance that `contentLayout` refers to, since the root doubles as the content layout. `inflate(inflater)` must succeed with no parent, and the three-argument form must attach to the parent only when `attachToParent` is true. `bind` on a view missing one of the required IDs must still throw, naming the first missing ID in lookup order.